The twelve-point star preset does not draw twelve points. It draws a six-pointed outline, and it takes a horizontal-stretch value that a twelve-point star does not use. Its default inner radius is also wrong for this shape. Slides that use this preset therefore render the wrong figure, and any text sits in the wrong box. The shape should be a true twelve-point star. It should have a single inner-radius adjustment that defaults to 37500, and its text area should sit inside the star's inner ring. The existing six-point geometry should stay available as the six-point star preset.

Right now Star12 stores `adjust` (default 28868) and `horizontalFactor` (default 115470), and clamps `adjust` to 0..50000. It places its outer side points with cos 30 offsets and its inner top and bottom points with sin 60 offsets. `getPaths` emits twelve vertices: six outer points (top, bottom, and four at quarter heights) alternating with six inner ones. That outline is a six-pointed star, so the class name and the drawing disagree. The Map constructor also reads an "hf" key that only makes sense for the six-point shape.

The cause is simple: this class holds six-point geometry. The cleanest fix is to move that geometry into its own Star6 class, unchanged, with the same constructors and the same "adj"/"hf" handling. Star12 can then be rewritten from scratch. I prefer this to tweaking the existing guides. The six-point code stretches only the width and keeps a dead `centerTopY`, so adding more spokes to it would leave a confusing hybrid. The twelve-point version needs just one adjust, `adj`, defaulting to 37500. It keeps the no-arg, single-double and Map constructors; the Map one reads only "adj".

For the new geometry, the outer points lie every 30 degrees on the ellipse inscribed in the box. The right and left points sit at the box edges and the top and bottom at its midlines. The 30-degree points use `leftX`/`rightX` from width/2·cos 30, with y at height/4 and three-quarter height. The 60-degree points use x at width/4 and `threeQuarterX`, with y at `topY`/`bottomY` from height/2·sin 60. The inner points sit halfway between, at 15, 45 and 75 degrees. Their radius comes from `dx1`/`dy1`, which are half-width and half-height scaled by adj/50000. Because of the cos/sin pairing, the y indices run opposite to the x indices, and I'll note that in a comment. The path starts at the left middle and goes clockwise, alternating inner and outer points for 24 vertices, then closes. The text rectangle spans the two 45-degree inner vertices, x2,y2 to x5,y5, truncated to int.

Edge cases: I keep the 0..50000 clamp. At 0, every inner vertex collapses onto the centre and the text rectangle becomes a point. At 50000, the inner vertices reach the outer ellipse. The Map constructor keeps the default when "adj" is missing, and throws ClassCastException if the value is not a Double. I'll say so in the Javadoc. `computeGuides` still has to run before `getTextRect` or `getPaths`, because those only read cached fields.

Other changes: any caller that builds Star12 with two doubles, or passes "hf" expecting it to matter, needs a look. The preset lookup for the six-point star probably has to point at the new Star6. Sibling presets such as Star10 and Star16 are being reworked in the same style and should be checked for consistency. `getPaths` here returns a raw List. That works with the override, but I should confirm it compiles cleanly against the ShapeGeometry signature.

A test should build Star12 at 200 by 100 and run `computeGuides`. It should then check four things. First, the path has one MoveTo, 23 LineTo and a ClosePath. Second, leftX is about 13.4 and rightX about 186.6. Third, the outer points land at (0,50), (100,0), (200,50) and (100,100). Fourth, the text rectangle matches the 45-degree inner points for adj 37500. It should also cover adj below 0 and above 50000 clamping, a Map without "adj" keeping 37500, and Star6 reproducing the previous six-point vertices exactly.